The countdown pager stores the caller's listener in several places: once inside the live branch just before the timer starts, and again after the branch. This is duplicated and depends on order. The listener should be recorded once, up front, so that a countdown finishing immediately always notifies the caller.

Today `startCountdown` assigns `mListener = listener` in two places. One is inside the `!isPlayback` branch, just before `countDownTimer.start()`. The other is at the end of the method, which is the only one that covers playback. `onFinish` reads the field at finish time, and a zero-length timer can finish inside `start()`. So correctness rests on that first assignment landing before `start()`, and the comment in `onFinish` ("the listener set below") points at whichever assignment happens to be nearby. Anyone moving code around could easily notify a stale or null listener.

I'll make the method store the listener first, before any branching, and drop both later assignments. That covers both the playback and live paths with one write, and is simpler than keeping a guarded pair. The `onFinish` comment needs trimming so it no longer refers to an assignment "below". The other `BaseCountdownPager` (the one extending `LiveBasePager`) has the same pattern and gets the same treatment. A test should start a countdown whose end time has already passed and check that the passed listener's `onFinish` runs.